The server's study data has changed shape, and chapter sync no longer matches it. The app still expects image and video links, status, points, rating, attempts, pinned/hidden flags and start/finish times, plus a list of answer ids. The server now describes a study by content type, thumbnail, time spent and used, tries, first view, blocked retries, view and share state, assessment result, like and comment counts, comment times and seen rewards. Reward and reminder data are also named differently. Chapter sync should store and refresh exactly what the server now sends, so screens show current likes, comments and progress.

Today the sync builds a local study from the study fragment and then, if a stored study exists, copies each field across only when it differs. It reads imageUri, videoUri (and sets it twice), status, points, maxPoints, a nullable rating, attempts, timeSpent, a likes count turned into a liked flag, completedAt turned into a completed flag, shared, pinned, hidden, nullable startedAt and finishedAt, and answerIds. Those fields no longer match what the server returns, so the mapping has to be rewritten around the new study fragment rather than patched field by field.

The new mapping keeps answer and comment and adds contentType and thumbnail as plain strings. A nullable secondsSpent becomes 0 when missing. Tries and secondsUsed are cast to int, and viewedAtFirst to long. retriesBlocked, likedByMe, commentsCount and likesCount are copied directly. Two flags are derived: viewed is true when the server's view count is above zero, and shared is true when sharedAt is non-null, so the share time itself is not kept. isAssessmentCorrect looks nullable, so I compare it with ActivityRouter.objectsEqual rather than by identity. lastCommentAt and commentsLastSeenAt are nullable doubles stored as 0L when missing. I update the explanatory comments so they describe these defaults and no longer mention rating or start and finish times.

The reminder now carries its time as at rather than remindAt, and the seen rewards replace answerIds as the string list copied into the study. The stored-study branch keeps the existing compare-then-set style for every new field, so unchanged values are not rewritten. The list check still compares references, not contents, which means the seen rewards are set whenever the two lists are different objects. I keep that behaviour and reword its comment to name the seen rewards. Whether it should compare contents is a separate question I am not taking on here.

Two nearby spots follow the same schema move. The action's reward entries now expose their data through rewardFragment instead of courseRewardFragment, so the call into RealmModelMapper.toCourseReward reads that. For MC stats, storedStats.updateFrom becomes mergeFrom. The answers list is still deleted and rebuilt in full afterwards, as the existing comment says.

Beyond this file, the Realm study model probably needs the new fields with their getters and setters and loses the old ones, which likely calls for a schema migration. The generated study, reward and reminder fragments have to carry the new names. RealmModelMapper.toCourseReward must accept the renamed fragment type, and the stats model must offer mergeFrom. Any screen or adapter that still reads rating, points, pinned, hidden or the old liked and completed flags needs a look. Post mapping and feed updates elsewhere are moving to the same names, such as likesCount, commentsCount, thumbnail and secondsUsed, so I should keep them consistent.

A test should feed a study fragment with secondsSpent, lastCommentAt and commentsLastSeenAt all null and check they store as 0 and 0L. It should check that viewed is false at zero and true above it, and that shared follows whether sharedAt is set. For an existing stored study, changing each field one at a time should show the new value copied, including a null versus non-null isAssessmentCorrect. A reminder should store its at value as remindAt, and rewardsSeen should end up holding the fragment's ids.